The ten-item paging in the series row calls an unclear method, `B1`, on the items grid, so it is hard to tell what the code does. The calls should use a readable, descriptive name for smooth selection, with paging behaving exactly as it does now.

When the adapter gets a Boolean payload, it moves the selection in `holder.itemsGrid`. If the payload is true, it moves forward by 10 while `getSelectedPosition() + 10` is below the category size, and otherwise to `categories.get(position).size()`. If false, it moves back by 10 while `getSelectedPosition() - 10` is above 0, and otherwise to 0. Each branch then calls `requestFocus()`. All four moves go through `B1`, whose name says nothing. I take it to be the grid's smooth-scroll-to-position call, but I should check that before swapping in the descriptive method. This is part of a wider naming cleanup, and the related imports elsewhere also move to `download.CacheResult` and `callback.Callback`.

I'm only renaming the calls and leaving the comparisons and targets alone, so the change stays a pure rename. The forward fallback targets `size()`, not the last index. That probably needs its own look. A test should confirm that forward and back paging lands on the same positions as before and that focus returns to the grid.